On the address search screen, tapping the city name opens the city picker, but the city I choose there never comes back: the label keeps showing the old city. Picking a city should update that label on the search screen. Also, the location client keeps running after the screen is closed. Location updates should stop when the screen is destroyed.

Right now the click handler for city_select_cityname uses a plain startActivity to launch CitySelect, so its result has nowhere to go, as the comment there admits. CitySelect is meant to finish with the confirmed pick under the extra "city". The fix is to launch it with startActivityForResult under a request code taken from RequestCodeInfo. That is the same pattern AddAddress uses when it opens this screen with GEOCODE. Then I override onActivityResult and set citySelectCityname's text. I only do that when the request code matches and the result is RESULT_OK, so backing out of the picker with the back arrow (which just finishes) leaves the label alone. I still need to add GETCITY to RequestCodeInfo and check that CitySelect really calls setResult(RESULT_OK) with the "city" extra.

In onDestroy I also call mLocationClient.stop() after mapView.onDestroy() and before bind.unbind(). That ordering is still needed because unbind nulls the mapView field. A test should pin down three things: picking a city updates the label, cancelling leaves it unchanged, and the location client is stopped on destroy.